The TabsPresenterFactory constructor takes most dependencies as Supplier2, but a handful are declared with unrelated provider types: InstanceProvider, ManagerProvider, ServiceFactory, DependencyFactory and TodayServiceFactory. The factory only needs each dependency to be something it can pull from on every get. These mixed types tie the tabs presenter wiring to unrelated factories and make the constructor awkward to call. All fourteen dependencies should be accepted the same way.

The constructor stores each argument in a matching provider field, and the class comment says each dependency is pulled from its supplier when get builds a new TabsPresenter. Nine parameters are already Supplier2. Five are not. configStore is an InstanceProvider, tabConfigs a ManagerProvider, tabIconLoader a ServiceFactory, tabIconProvider a DependencyFactory and tabTooltipProvider a TodayServiceFactory. The factory probably only ever treats them as sources to pull from. Keeping those concrete types couples this class to the app.di, factory and app.today4 packages for no real gain.

I am changing those five parameters to Supplier2 and dropping the imports that only they used. I am not adding adapters or a new interface. Supplier2 is already the type the rest of the constructor uses, so this makes the signature uniform. I still need to check that the field declarations and the get body work with Supplier2. If get calls a method specific to one of the old types, that call has to move to whatever Supplier2 offers.

The javadoc already warns that all parameters bind by name. With every parameter now one type, swapping any two of them compiles and silently wires the wrong dependency. Before, a mix-up involving the five odd types would have failed to compile. Every call site must be checked for argument order and updated to pass suppliers. A test should build the factory with distinct stub suppliers and assert that each one reaches the matching TabsPresenter dependency. A fresh pull on every get should be checked too.